Many activities inflate layouts that share the same shape, a toolbar over a frame for a fragment. Yet each activity is typed against its own per-layout generated binding class. This duplicates near-identical generated types and ties every activity to its own layout's binding. These screens should use one shared binding type, so toolbar setup is written the same way everywhere and the per-screen binding classes are no longer needed.

Today FavouriteListActivity takes the result of DataBindingUtil.setContentView on activity_favourite_list as an ActivityFavouriteListBinding. It passes that to setupScreen, which only reads the toolbar field for initToolbar and then calls setupFragment. Nothing else in the binding is used. Filtering, force-update, collection, verify-email, gallery, gallery-detail and basket-list also put the result of setContentView into a binding and pass it to a setup method. So the only shared need is a binding that exposes toolbar. That points to one common type, FrameToolbarBindingBase, for all these layouts, rather than keeping a separate generated class per screen.

setContentView is generic, so assigning its result to the shared type compiles. At runtime it only works if each layout really produces a binding compatible with FrameToolbarBindingBase. The layouts, and probably the generated class configuration, still need a look to confirm that. ForceUpdateActivity never touches the toolbar, and that is fine. A test should open each affected screen and check that the toolbar title is set and the fragment appears without a ClassCastException.